The host interface that the shared game code uses to reach the Android launcher has misleading method names. closeGame shows an interstitial ad, reset toggles the banner, isRatingRequested reports whether the banner is visible, setStatus shows a rewarded video, isEnabled reports whether a rewarded video is loaded, and openRatingPage shows the leaderboards. Anyone reading the game controller or the launcher is misled about what each call does. The methods should be renamed to say what they actually do, and every caller and test updated, with no change in behaviour.

The game controller calls into the platform through GameHost. On resize it rolls MathUtils.random(10) and, on a zero, calls closeGame, which actually shows an interstitial. When adCountdown runs out it checks isRatingRequested, which is really the banner's visibility, and calls reset, which toggles the banner. When a game ends it reports the score through setSlot and calls applyChange on a new best, which submits scores to the leaderboards. On a hint request with too few points, it checks isEnabled and calls setStatus with the tapped word. In fact those are the rewarded-video loaded check and the call that shows the ad. None of these names describe the behaviour. The launcher's own comments already have to explain what isEnabled returns and what setStatus stores.

I am doing a straight rename rather than adding wrapper methods with better names. Wrappers would leave two names for each action and keep the confusion alive. The new names are showInterstitialAd, toggleBanner, isBannerVisible, reportScore, submitScores, showRewardedVideo, isRewardedVideoLoaded and showLeaderboards. The getters become getTopScore, getScoreCount and getRank, and getBest keeps its name. getVersion2 becomes getVersionText, and resolveText becomes findWord with a pattern parameter. I also rename the level parameters to gameMode and slot to score. No logic changes. The adCountdown branch still sets Float.MAX_VALUE on both sides. I leave that redundant branch alone, because removing it is outside a rename.

Every implementer and caller has to follow. That means AndroidLauncher's overrides, its submitAllScores loop, and the comments that name the methods. ServiceJobsTest needs updating too, and so does any other GameHost implementation, such as a desktop or test stub, which probably exists and still needs a look. Callers of getVersion2 and resolveText elsewhere in the core module also need checking. Because the interface and its implementations change together, the compiler will flag any call or override I miss, though not the comments.

The existing ServiceJobsTest should pin down that behaviour is unchanged under the new names. It checks that the rewarded video loads and that the banner toggles between GONE and visible. It checks that showInterstitialAd raises the interstitial count, and that showRewardedVideo stores "_" and then the word. It also checks the leaderboard request codes and the rank, score, top and count getters.